The subscription news-and-offers binding still calls the old bindAlpha and bindVisible helpers and still declares handleClick as its click entry point. The rest of the bindings now use the shared ViewBindingAdapters naming, such as setVisible, and newer click callback names. This binding should follow the same conventions so it compiles against the shared adapters and its callbacks are dispatched.

Right now executeBindings in SubscriptionNewsAndOffersBindingImpl fades newsAndOffersOption and mboundView6 through ViewBindingAdapters.bindAlpha when mask 392 is dirty. When mask 388 is dirty it shows or hides them through bindVisible, and in that same block it animates subscriptionSwitch from the same switchVisible value. The shared adapters class now names its helpers setVisible, setGone, setBackgroundRes and so on. The other bindings are moving to those names, so these calls have to follow: bindVisible becomes setVisible and bindAlpha becomes setAlpha. The dirty masks, the arguments and the setSwitchAnimated call stay as they are. I also need to confirm that setAlpha really exists in ViewBindingAdapters with a compatible signature. I should not read setVisible as meaning "hidden": it is VISIBLE on true and GONE otherwise, with null counting as false.

The @Override handleClick has to become onClick, matching TradingReportsBinding. The switch on the callback id stays the same. I still need to check that the interface this class implements declares onClick with an (int, View) signature, because other bindings use onCallbackClick instead. A test should check three things. When switchVisible is true both rows are VISIBLE, and when it is false or null they are GONE. The alpha value reaches both views. Clicking the title dispatches case 1 to the view model.